The city picker screen in CitySelectListActivity builds its list adapter from the old app.adapter package. That adapter now lives in app.cityselect as an abstract class. The screen needs to keep building and showing the city rows with their index labels after the move.

Right now CitySelectListActivity imports CityListAdapter from app.adapter. It builds it directly with the activity and cityItems, then attaches it to cityRecycler through a vertical LinearLayoutManager. The class is moving to app.cityselect, and there it is declared abstract, extending CityListAdapterBase. So the import has to change, and a plain new no longer compiles.

I could write a named concrete subclass for this screen. But the adapter now gets a constructor taking CitySelectListActivity and a List, which sets activity and items and starts clickIds, headerIds, groupIds and groupChildIds as empty lists. That means an empty anonymous subclass at the call site is enough. This works only if no abstract methods are left unimplemented, which probably still needs checking against CityListAdapterBase.

No extra click ids get registered. Item clicks should still go through setOnItemClickListener. A test should confirm the recycler shows every entry in cityItems in order, and that clicking a row still reaches the listener.